The base fragment contract now exposes the binding inflater and the closed Dagger component as Kotlin properties, not getter methods, so the barcode scanner screen no longer matches it and fails to build. The screen needs to follow the new contract, and its hosts need to assign the scan listener directly. Scanning, releasing dependencies and inflating the view must behave as before.

BarcodeFragment overrides getBindingInflater() as a function returning the lambda that calls FragmentBarcodeScannerBinding.inflate. It also passes getClosedComponent() to ZakazInjector.clearBarcodeFragmentComponent in releaseDaggerDependency. Both calls assume a Java-style getter API on BaseFragment. With the base class reshaped around properties, probably an abstract bindingInflater val and a closedComponent property, these overrides and calls no longer resolve. So I override bindingInflater as a val holding the same lambda and read closedComponent directly. Overriding with a val and not a custom getter is enough, because the lambda is stateless and one instance per fragment works.

The listener is private today, and I make it a public var so code that opens the scanner can set it as a plain property. I still need to check each call site that currently supplies a listener some other way. The KDoc rule stays: at most one result is reported, and then the listener is cleared. The other base-class edits are style only. A test should check three things: a scan reaches the listener exactly once, the layout inflates, and releasing clears the component.